In the inventory search condition editor, the text-input condition row is rebound whenever the RecyclerView reuses its holder. Each rebind leaves the earlier text watcher attached and adds another. One input field ends up with a growing stack of listeners that all write into the view model on every keystroke. Rebinding should leave exactly one active watcher per field, so input is handled once and the listeners don't pile up.

Right now the bind method in EditTextConditionViewHolder sets the placeholder and fills inputEditText from the view model's inputText. Only after that does it create a new SearchTextWatcher and add it. Adding it after setText keeps the initial fill from echoing back into the view model. Nothing ever removes the watcher from an earlier bind, though. When the holder is recycled and bound again, possibly to a different view model, the old watcher stays on the field. The existing comment says the stacked watchers all write the same text, but each one holds its own view model reference. So a recycled holder could push keystrokes into a condition it no longer shows, and at the very least the write work grows with every rebind.

I'll keep a reference to the current watcher in a field on the holder. At the start of each bind, before setText, I remove that watcher if it exists. Then I add the new one and store it. Removing it before setText matters: otherwise the old watcher would fire on the fill and write the new text into the previous view model. The first bind, when no watcher exists yet, needs a null check. I'll update the comment to match. A test should bind one holder twice to two view models, type into the field, and check that only the second view model receives the text.